The server lookup never reports a result. Every branch that handles a response, or a failure, pulls the callback and its params and then stops, so callers wait forever. Each path needs to tell the callback whether it succeeded, with an error code and the request params.

LookupResponseTask reads the parsed response and branches several ways. There is a non-zero result code, a missing or invalid params object, a region that SdkConstants.ServerEndpoints.setMode accepts or rejects, and no JSON object at all. Each branch loads callback and callback.params into locals and never calls anything, so no outcome reaches the caller. The same gap is in LookupFailureTask and LookupNotifyTask. So I am changing LookupCallback's abstract onComplete to take (success, code, params), which gives every task something to report through.

In each branch I call onComplete on the callback. When jsonResult.code is set I pass false with that code. When params are invalid, the region is rejected, or there is no JSON, I pass false with -1. Only when setMode returns true do I pass true with 0. The -1 matches what ServerLookup already uses for local failures.

notifyCallback also needs to forward its params argument instead of null. Tests should check that each branch calls onComplete exactly once with the expected success flag, code and params.